The reading-preference settings page builds its question rows by constructing the sex question and multiple-choice question widgets directly in code, then forcing full-width, wrap-content sizing on them. So these rows don't use the app's usual channel-list row layouts and holder pattern, and they can drift from the rest of the list in look and spacing. I want each question row to come from its proper channel-list layout, reached through a view holder like other lists. Answering questions and tapping submit must keep working exactly as before.

Today onCreateViewHolder in UserPreferenceSettingAdapter picks a View per type. For TYPE_SUBMIT it inflates added_left_submit_row and wires left_action to submit(). For TYPE_SEX it news up a UserPreferenceSexView. Every other type falls to a new UserPreferenceMoreSelectedView. It then sets RecyclerView.LayoutParams to match-parent by wrap-content and wraps the view in an anonymous ViewHolder. onBindViewHolder checks the type of holder.itemView and calls setData(preference). The question rows never go through an inflated layout, which is why the sizing has to be patched by hand. Other lists in the app already use holder classes under channel.holder.

I'll inflate channel_list_user_preference_sex for TYPE_SEX and channel_list_user_preference for TYPE_MORE, each with the parent and attachToRoot false. The holders UserPreferenceSexViewHolder and UserPreferenceViewHolder expose the sexView and moreSelectedView found inside those layouts. Because inflating against the parent gives the root its layout params from the XML, the manual setLayoutParams call goes away. I could keep the custom views as the root and only move the type checks onto holders. But that leaves the rows outside the layouts the rest of the channel list uses, so I'd rather inflate.

Binding then dispatches on the holder type instead of itemView and calls setData on the exposed widget. The submit row becomes the fallback branch, so any type other than TYPE_SEX or TYPE_MORE gets the submit row. Before, any type other than submit or sex got a multiple-choice view. I should confirm getItemViewType only returns these three values. Binding still reads data.get(position) for every row, including the submit row, as it does now.

Anything that reaches a question widget by casting the RecyclerView child has to change. ReadingPreferenceTest casts list.getChildAt(0) to UserPreferenceMoreSelectedView. It now needs to go through getChildViewHolder to the holder and take moreSelectedView. That test should still check three things: the two rows appear, clicking options in grlOption registers, and left_action on the second row submits. I should also look for other callers that cast these children.